The notice detail screen does not build. It overrides a title hook that the base activity no longer declares under that name. It also attaches its web view helper to the lifecycle through a call, `lifecycle.a(...)`, that is not a real lifecycle method. The screen should compile again, show its "notice detail" title, and release the web view with the activity.

NoticeDetailActivity overrides getTitleText() to return R.string.notice_detail. The sibling activities CustomServiceActivity, NoticeListActivity and CheckVersionActivity are all moving to getPageTitle(), so BaseActivity probably now declares the title hook under that name. That makes this override stale. I am renaming it the same way rather than keeping a getTitleText alias in the base, because every other screen follows the one contract. The string resource and return value stay as they are.

The second problem is `lifecycle.a(webViewUtil!!)`. The name is unclear, and the intent is plainly to register WebViewUtil as an observer, so it should be addObserver. I still need to check that WebViewUtil implements a LifecycleObserver type. The `!!` is fine here because the field is assigned just before. A test or a manual run should pin two things: the title reads "notice detail", and the web view is torn down when the activity is destroyed.